The dialog helper still casts every findViewById result by hand, for example to Button, TextView or ImageView, even though the lookup is generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. The same pattern appears across the loading, toast and face-recognition screens. The goal is to remove these redundant casts so that lint runs clean and the view lookups read plainly. Dialog content, sizing and behaviour must not change in any way.

In DialogUtil, the single-button dialog looks up btn_ok and content, and the two-button dialog looks up btn_ok, btn_cancel, content and title. The inner progress dialog looks up msg and progress_bar. Each of these lookups goes through an explicit cast. findViewById probably returns a generic type that matches its target, so each cast repeats the declared type of the local or field, such as Button, TextView or ImageView. Removing the cast lets the type be inferred from the assignment. The compiled code should do the same thing, because the runtime checkcast is still there.

I'll simply drop the casts and leave the declared types alone. I won't switch to view binding or a helper method, because that would be a bigger refactor for a purely cosmetic cleanup. One edge case: inference only works when the result is assigned to a typed variable. A lookup that is chained straight into a call would still need a cast. None of the lookups here are chained, but I should check each one so I don't break compilation. The fields msg and anim_imageView in the progress dialog need their declared types checked too, so that the inferred type still resolves to TextView and ImageView. This also relies on a compile SDK where findViewById is generic, which the rest of the project probably already uses.

The same cleanup applies in OpenNetDefaultImpl, FaceRecActivity and Utils. Those files also have other redundant forms, such as a self-qualified inner class name, a float cast on a literal, and an int cast on length. There is nothing new to test. The existing dialogs should still inflate, show text with the same empty-content and ok-label fallbacks, and rotate the progress image. A build with lint should report no redundant-cast warnings for these files.